Several overridden callbacks across the app use cryptic one-letter parameter names such as `t`, `s`, `b` and `d`, for example `RecordListFragment.onItemChildClick`. These are hard to read. They should get descriptive names like item, tabId, binding and dialog, with no change in behavior.

In `RecordListFragment.onItemChildClick`, the clicked `Record` arrives as `t`. The body either toggles `select` when `selectShow` is set, or reads `oTimestamp` and opens `RecordDetailsFragment` with it. Nothing is wrong functionally. The single-letter name just makes the handler harder to scan. It also differs from the descriptive names the base class or interface probably uses, which Kotlin may flag on an override. I rename the parameter to `item` and update every use inside the body. The logic, the `!!` on `oTimestamp` and the `"record_timestamp"` extra stay as they are.

This is part of a consistent cleanup, not a one-off. The other `onItemChildClick` overrides in `LatelyListFragment` and `MyCatListFragment` get the same `item` name. `HomeTabChangeListener.onTabChanged` takes `tabId`, and `TimeDialogBinder.invoke` takes `binding` and `dialog`. Renaming parameters is not visible to callers because Kotlin overrides don't allow named-argument divergence to matter at runtime. A test only needs to confirm that the click still toggles selection or navigates as before.